VerifyMobileNumberKeys depends on the unclear types a_2 and b_2 from the vp and bp packages. Its sibling view-model key providers use the dagger.internal Factory and Preconditions types. It should match them, so injection treats it the same way and its null-check intent is readable.

Today the class implements a_2 and has one static method, getVerifyMobileKey. That method passes VerifyMobileNumberNames.getVerifyMobileName() through b_2.c and returns the result. The names give no hint of what either type means, so I read b_2.c as probably a not-null check on the provided name. The sibling providers, AuthViewModelKeyProvider and CountryCodeViewModelKey, move to dagger's Factory<String> and Preconditions.checkNotNullFromProvides. I want this class to look the same, rather than keep a one-off interface that nobody can read.

Factory<String> requires an instance get(). I make get() delegate to the static getVerifyMobileKey, so existing static callers keep working, and I keep the existing method name as it is. The null case is the edge worth covering: if the name comes back null, checkNotNullFromProvides should throw. A test should confirm that get() and the static method return the same string, and that the string equals the view-model name. I should still look at any other callers that referenced a_2.